In the book filter screen, the five pieces of state that control the custom-entry dialogs for year, region, tag, publisher and author are named `year`, `country`, `tag`, `publisher` and `author`. Those names read like the filter values themselves, not like "is this dialog open" flags. This is misleading wherever they sit next to callbacks such as `onClickYear` or `onClickCountry`, and in the grid that receives them. Please rename them so each one clearly says it controls whether its dialog is showing. Behaviour and the UI must stay the same.

Right now `BookFilterScreen` creates five `remember { mutableStateOf(false) }` holders, named `year`, `country`, `tag`, `publisher` and `author`. Each holder gates a `TextFieldDialog`. When one is true, its dialog shows with a fixed title and label ("年份", "地区", "标签", "出版社", "作者"). Both `onDismiss` and `onConfirm` set the holder back to false, and confirm also forwards the text to the matching callback. The year dialog converts the text with `toIntOrNull() ?: 0` before calling `onClickYear`. The same holders are also passed down to the grid composable, so its "+ 自定义" headers can flip them to true.

The trouble is only naming. A `MutableState<Boolean>` called `year` sits right beside `onClickYear(Int)` and next to data about the actual year filter. Someone reading the grid's parameter list could easily take `year` for the selected year. The comment above the declarations already explains that these are dialog flags, which is a hint the names don't carry that meaning on their own.

I'll rename them to `showYearDialog`, `showCountryDialog`, `showTagDialog`, `showPublisherDialog` and `showAuthorDialog`. That follows the common Compose `showXDialog` convention and makes each `.value = false` read plainly as closing a dialog. I could instead hoist the flags into the UI state or turn them into a single sealed "which dialog is open" value, and the grid taking the state holders directly suggests that kind of restructuring. But that would change behaviour and the shape of the API, and here I only want clarity. I'm also keeping `MutableState` instead of destructuring with `by`, because the grid needs the holder itself to set the flag.

The renamed parameters change the named arguments at the grid call site. So the grid composable's parameter declarations, and every use of them inside it where the headers set `.value = true`, have to be renamed to match. That code probably lives in another file, and it still needs a look. Any previews or tests that call the grid with these named arguments will need updating too. The compiler will catch every missed spot, because named arguments that no longer match fail to compile.

The edge cases are all about keeping things as they are. Dismiss and confirm must both still reset the flag. Confirm must still reset the flag before it invokes the callback. The year parsing fallback to 0 must stay untouched. The titles, labels and the number keyboard with the Done IME action on the year dialog must not change. None of the other locals, such as `typeItems`, `monthItems`, `sortItems` or `snackbarHostState`, are affected.

Since this is purely a rename, a test doesn't need to check new behaviour, only that existing behaviour holds. A UI test that taps each "+ 自定义" header, checks that the dialog with the expected title appears, and then confirms it would pin this down. It should check that the right callback receives the entered text, with the year parsed to an Int, and that the dialog goes away. Dismissing should close the dialog without calling the callback. If such tests already exist, they should pass unchanged.